Each screen test spells out the mail sign-in steps on its own: the tabs test has a private helper, and the connect and diagnostics tests repeat the tap/type sequence with small variations. Any change to the login screen means fixing every copy. Mail sign-in should be one shared step that all screen tests use.

The tabs test has a private Screen.signIn extension. It clears server.backend.mailed for the address, then runs the whole sequence: tap Войти по почте, type the email, request the code, type the mailed code, tap Войти, wait for Выполнен вход. The connect test uses its own two-run variant that waits for the code field and ends on Действует до. The diagnostics test polls mailed with await before typing the code. These are three copies of one flow, and they differ in how they wait. Each copy can break separately when a label changes.

I'll move the tabs version onto Screen as a public method that takes the email, since it is the most complete. It clears the old mail first, which probably keeps a code left over from an earlier run from being typed. It also ends on a definite wait. In the tabs test, signedIn and the re-sign-in after logout both call it, and the private helper goes away. The other two tests call it too and then run their own follow-up steps. The connect test still waits for Действует до afterwards. The diagnostics test goes on to its settings navigation. Dropping its explicit await is probably fine because the mail: step reads the code through the mailed map, but that still needs a look. The three tests then act as the checks that the shared flow works.